The file picker activity clears its pending state by calling getSharedPreferences with a bare 0 as the mode. That hides intent and hurts readability. Every SharedPreferences access should spell out its mode by name, matching the cleanup going on in the settings screen.

CustomFilePickerActivity clears the "pending_file_picker" preferences in two places. One is after a successful save, where commit() runs before finish(). The other is in onBackPressed, before calling super. Both pass the literal 0 as the mode. That value is the private mode, so behaviour is fine, but a reader has to know that 0 means private. SettingsActivity is getting the same treatment: its "temp_backup" calls and its bare 0/1 Toast durations become named constants. This file should follow the same style.

I'm replacing only the mode argument with MODE_PRIVATE. Because the value is the same, the prefs file, the clear-and-commit order and the back-press flow all stay unchanged. The error Toast in this file already uses Toast.LENGTH_LONG, so there's nothing to fix there. I'll keep commit() rather than switch to apply(), because the comment says the clear must finish before finish(). A test could check that after a save or a back press the "pending_file_picker" prefs are empty.